When a stack primitive replaces one of its SPRs, the swap of listener registration, the stack entry and the tracked SPR states can interleave with other threads that touch the same state. This can leave the stack inconsistent. The replacement should appear atomic to other threads.

After an earlier block in this method, the replacement runs as a plain sequence. It unregisters the listener from ourOldSpr, registers it on newSpr, and puts newSpr into _stack under its layer attachment. It then removes ourOldSpr from _sprStates and calls handleSprStateChanged with the new runtime state. None of this holds a lock. A state-change callback or another reader on a different thread could therefore see _stack already pointing at newSpr while _sprStates still holds the old entry, or catch the listener half-switched.

I'll wrap that whole sequence in synchronized (this). That makes it one unit with respect to any other code that locks on this primitive. I still need to check that the listener callbacks and the other accessors of _stack and _sprStates lock on the same monitor, probably through synchronized methods. If they don't, this lock achieves little. The earlier block stays outside the lock, which avoids holding the monitor while that block runs. I should also watch for deadlock: registering a listener or calling handleSprStateChanged could call out to code that takes other locks. A test should replace an SPR while another thread fires state changes, and then assert that _stack and _sprStates agree.